The settings screen's binding class exposes its views under single-letter fields (a, b, c, e, f, g, i, k, m, n). Code that uses them, such as the setting activity and its tests, has to guess which letter is the login row, the service link, the update button or the version label. That makes the code hard to read and easy to wire up wrongly. The fields should have descriptive names that match what each view is, like the toolbar, version, account and phone. Behaviour must stay exactly the same.

Right now ActivitySettingBinding holds ten @NonNull final fields named a, b, c, e, f, g, i, k, m and n. Nine are TextViews and one, i, is the Toolbar. The constructor takes them in that order and assigns each one. The letters carry no meaning, so in SettingActivity a line like root.g.setOnClickListener { requestVersion() } only makes sense once you follow it to the handler. The test asserts against root.n and root.k with the same guesswork. The task binding has the same problem, and I'm fixing it in the same pass.

I'm renaming each field from how its callers use it. a becomes txtLogin, b txtService, c txtPassword, e txtEditInfo, f txtBindPhone, g txtUpdate, i toolbar, k txtAccount, m txtPhone and n txtVersion. Each mapping comes from the click target or the text the activity writes. For example, n gets "当前版本:" plus the version name, k gets "账号:" plus the account, and f opens RecivedCodeActivity. I keep the constructor parameter order exactly as it is. Only the names change, so any code that calls the constructor by position still matches up. I could put comments beside the letters instead, but that leaves every call site unreadable. Renaming is the actual fix.

Every use has to move together. That covers setSupportActionBar(root.toolbar), the click listeners, the version, account and phone setText calls, and the test in MineTabTest. Other code may still use the old letters, and that needs a check. The existing test is already the right check. It asserts the version, account and phone text, confirms each row starts the expected activity, and checks the service URL and the update dialog. If it passes unchanged apart from the field names, the rename has not moved any view to a different handler.